The two date buttons on the Treatments screen use date-picker listener classes with mismatched, unclear names. The from-date listeners have plain names, while the to-date ones are either generic (DatePickerListener) or have an "Alt" suffix. Readers can't tell which class drives which button. Dialog button checks also use bare -1/-2. The names should make the from/to pairing obvious without changing behaviour.

In Treatments, the from-date button gets a TreatmentsDateClickListener and the to-date button gets a DatePickerListener. Each click listener builds a DatePickerDialog and wires its own set, confirm and cancel helpers. On the from side these are TreatmentsDateSetListener, TreatmentsDateConfirmListener and TreatmentsDateCancelListener. On the to side they are the same names with an "Alt" suffix. The logic is parallel, but the naming hides that. "DatePickerListener" in particular sounds general-purpose, when it is really the to-date opener. I want each class to carry From or To in its name. I would rather rename them than merge the two sides into one parametrised class, because this is a naming cleanup, not a restructure.

In this file, only the imports and the two setOnClickListener calls need to change. The helper classes move to their new names, and their owner types and constructors follow. In the listeners, I also swap the literal -1/-2 for DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Those constants have the same values, so behaviour stays the same. Any other references to the old names still need a look. A test should confirm that each button still opens its picker, and that confirm sets the submitted flag while cancel clears it.